When a unit refuses the app's login (for example, a unit of the licence's company whose key has since changed), the app does not say so. Every unit type (ITS probe, iON, MTi-S, iCAN) should show the authentication error and close the connection screen.

Today the frame handler in BLEConnection reacts to an AckResponse by resetting tryConnection. A refusal arrives as a NACK frame, and nothing here parses it. The connection state never changes, so the user probably gets no answer or only a later timeout, which wrongly suggests the unit is out of reach. I'll parse each incoming frame with NackResponse.fromRaw, which should give null for frames that are not NACKs. When the NACK's requestCmd is 0x51 or 0x0C, which are probably the two login commands across the device families, I'll push BLEConnectionState.LoginErr into stateSubject. The existing LoginErr handling can then show the message and finish the screen.

I am not treating every NACK as a login failure. A NACK for any other command must leave the session alone. ConnectUnitTest should cover all four device kinds with the unit's key changed. For each, it should check that the authentication_error text appears, that the activity finishes, and that the unit never reports being logged in.